Some names in this DataBean class mislead readers. The String array field holding the object name selection, and its setter parameter, use an "o" (object) prefix, while the class otherwise prefixes strings with "s". In the help-button check, the local flag for the help ID and help set pair is named as if it meant "topic", which gets mixed up with the Eclipse plugin and topic check next to it. The names should match what they hold and the naming convention, with no change in behaviour.

The field m_oObjectName is a String[], yet its prefix suggests a generic object. Its neighbour m_idObjectName follows the type-prefix pattern, since it is an ItemDescriptor[]. The setter setObjectNameSelection takes a parameter oName, which has the same problem. I rename the field to m_sObjectName and the parameter to sName. I also update getObjectNameSelection and the setter body so they use the new field name. The public method names stay the same because callers and the bean's introspection depend on them. The field is private, so the rename should stay inside this class. Still, I want a quick search for any reflective or textual use of "m_oObjectName", just to be sure.

In the help-enable logic there are three flags. hasText checks getHelpPath. hasTopic checks getHelpID and getHelpSet. hasEclipse checks getHelpPlugin and getHelpTopic. The name hasTopic suggests a topic, but the only topic check is the Eclipse one, so it reads like a duplicate. Renaming it to hasHelpID makes each flag name its own source. The condition that disables HELP_BUTTON and logs "Help not specified" has to use the new name and otherwise stays the same. No behaviour changes, so compiling and running the existing tests should be enough. A test could check that the help button is disabled only when all three sources are empty.